Fetching all valid IC cards from an HX lock never answers Flutter when the lock reports no cards, or when it returns an error code other than 16. The Dart caller then waits forever. It should get an empty list in the first case and a failure reply in the second.

Today the callback replies with state 1 only inside the success branch, and only once the collected list size equals the body's keyNum. When the check enclosing that one fails, probably because the lock holds no keys, nothing is sent. In the non-success branch, code 16 records entries and every other code falls through silently. A Flutter MethodChannel result that is never answered leaves the Dart future hanging, so the app cannot tell "no cards" from "lock refused". This is the same missing-reply gap now being closed in the gateway and password handlers.

I am adding two else arms. In the success branch, I reply state 1 with the current list, which should be empty; I still need to confirm that list.element is initialised so the !! does not throw. In the other branch, any code except 16 replies state 0 with res.message() and res.code(), matching the error map used elsewhere. Code 16 keeps its current handling and needs its own look. Each path must answer only once, because a second success call on the same result fails. Tests should cover three cases: zero keys gives state 1 and an empty data list; a non-16 error gives state 0 with its msg and code; reaching keyNum gives a single reply.